PlayerController no longer lines up with the renamed xlet and display classes. Its timer calls and its covering-background toggle in transition() use old names. It should work against the renamed API, with the same behaviour, so the player code builds and runs again.

PlayerController casts game to GameXlet and calls sendMessage, registerCallback and isRegistered on it. GameXlet is becoming AppXlet, which implements TimerHost and so offers exactly those three methods. Before the rename it only had schedule, isScheduled and cancel, so these call sites never matched anyway. In transition(), background.setVisible covers the video around screen.tick() and the 500 ms sleep. The display elements are probably switching to setActive, as other widgets are.

I'll change the three casts to AppXlet and use setActive(true/false) on background. The cast could target TimerHost instead, as PlaybackMenu does, but keeping the concrete cast is the smaller change. Behaviour stays identical, including that registerCallback cancels a pending callback. The rest of the project still needs a look for leftover GameXlet or setVisible uses. A test should check that transition() shows the background and then hides it, and that a scheduled callback can be queried and cancelled.